The playback progress poller cannot be handed directly to a Compose LaunchedEffect as its effect body. The video player utilities construct it with an extra trailing argument and expect to pass the instance itself as the suspend block. As it stands, that call site does not compile. The poller should be usable as the effect body, and its existing polling behaviour should stay the same.

Today PlaybackProgressPoller is a plain class. It holds the ExoPlayer and the mutable Compose states (playing, ended, durationMs, positionMs, progress), and it exposes a suspend poll() that loops until playing is cleared or ended is set. A LaunchedEffect takes a block of the form suspend CoroutineScope.() -> Unit. The caller in VideoPlayerUtils apparently wants to pass a poller instance straight in, and it builds that instance with a seventh argument in the continuation slot. Neither the type nor that constructor exists yet. I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to poll(). I also add a secondary constructor that accepts a nullable Continuation and ignores it, forwarding the other six arguments to the primary constructor.

I prefer this to wrapping the call in a lambda at the call site because that is the form the caller already uses. The scope argument is unused, and poll() keeps its current semantics, so cancellation and the stop conditions do not change. A test should check that invoke returns once ended is set or playing is cleared, just as poll() does. It should also check that the seven-argument constructor produces a poller equivalent to one built with the six-argument constructor.